Reader settings are not remembered between books. When a user turns on night mode, changes the text size or picks a page-turn style while reading, the next book opens with the old values. These choices should carry over, so the next book opens the way the user last set it up.

Right now PageLoaderNew's setNightMode only recolours the page and invalidates the view. setTextSize applies the size and repages the current chapter. setPageMode just assigns the field. None of them write anywhere that survives the loader. ReadSettingManager already reads night mode, text size and page mode from its store, and the reader probably seeds a new loader from those getters. Since nothing ever writes them, the defaults keep coming back: false, 18 and SIMULATION.

I'll give ReadSettingManager matching setters and call them from the three loader setters. That way every path that changes a setting persists it, not only whichever UI control happens to be wired up. There is one unit catch. The loader takes text size in pixels, but the stored default of 18 looks like an sp value, so I'll convert with SizeUtils.px2sp before storing. I'll store the page mode by its name(), which matches valueOf in the getter. A test should set each value through the loader and check what ReadSettingManager returns, including that a pixel size comes back as the expected sp value. I should also check how the reader applies the stored size when it opens a book, since it may convert sp back to pixels.